When Weibo refuses a share upload, for example because no saved screen exists to send, the sharing dialog stays open and the user is never told anything failed. The refusal is only logged. On a refused upload the dialog should close and the user should see a "发送微博失败" toast, so they know the share did not go through.

Right now the `onWeiboException` callback in `SinaShare` only writes the exception message to the log. Whatever progress dialog was raised for the share is never dismissed, no toast appears, and the bitmap held in `ibm` stays allocated. The success path already closes the dialog and toasts "发送微博成功". So the failure path should mirror it: call `disMissDialog()`, toast "发送微博失败" through `Toast_Util`, and recycle `ibm` if it is non-null and not already recycled, then null it. I'm putting this in the exception listener itself rather than in each caller, because that is the one place every refusal passes through. While I'm here, the token-exchange logging prints the raw response and the access token. I'll trim it to log only that a response arrived, plus the expiry date.

The test clicks `sina_share_iv` on the map screen with no saved screen and waits for the "发送微博失败" toast. It then asserts that `ShadowDialog.getLatestDialog()` is no longer showing. That pins down both halves of the fix.